On the NVR record settings screen, formatting the disk can crash the app. The runnable that closes the format dialog calls dismiss on it without checking it, so the app dies if the dialog is already gone. The screen should handle this quietly.

Inside the runnable in NvrRecordSetActivity, formatDialog.dismiss() is called, then formatDialog is set to null, then storageBar.setLoading(true) runs. The field is nulled after its first use, so a second run of this runnable (for example from repeated or duplicate format callbacks) probably dereferences null and throws. Another path that clears or never builds the dialog would do the same. I add an early return when formatDialog is null, so a repeat run does nothing rather than crash. That also skips the loading-state update, which is acceptable because the first run already did it. I also mark formatDialog volatile, since it may be read and written from different threads, which lets the check see the latest value.

A narrower null-check around only dismiss() would let the loading and refresh work run twice, so I prefer returning early. Check and clear are still not atomic, which matters only if two threads race here; where the runnable is posted still needs a look. A test should start a format, fire the completion twice, and confirm there is no crash and the loading state is set once.